The guitar-scales test for the chords looper only checks that 48 dots get drawn on the fretboard. A wrong tuning, a wrong string order or a wrong scale could still produce 48. The test should confirm that the correct C major notes land on the correct frets.

Today the test in ChordsLooperGuitarScalesTest counts dots on scales.guitarFretboardView through ChordScreensTest.dots and expects 48. That is seven scale notes on each of six strings plus fret 12. The count is fixed by the geometry, not by the music. Any seven-note scale that contains every open-string note gives 48, and so does a reversed string order. The test therefore proves almost nothing about correctness.

I want to assert the actual marks on one string instead. I'll use ChordScreensTest.marks with a string index. With strings counted from high E, index 1 is the B string. For C major it should read 0 B, 1 C, 3 D, 5 E, 6 F, 8 G, 10 A, 12 B. That one list pins the tuning, the string order, the fret range from 0 to 12 and the scale together. Checking every string would be longer without adding much. The B string is a good choice because its open note is not the root, so the semitone steps B–C and E–F show up on it.

The test needs an Arrays import. ScaleToolsTest probably shares the same helper for its A minor check on the high E string, so the marks helper's format, a fret number, a space and a note name, has to match in both tests.